Several video-editing screens hold local variables and fields whose names say nothing, or the wrong thing, about what they contain. The recorder's start-recording path is one example, with its padding sizes and its formatted timer string. Elsewhere a sticker list is called a subtitle list, and an effect-time label is called a sticker-time label. This makes the code slow to read and easy to misread. The names should describe what the values hold and how they are used, and behaviour must not change at all.

In VideoRecorderBeautyActivity, starting a recording hides the flash controls and pads timeText and rotateTimeText. The padding values are named ap8 and ap24, after their dp numbers, which hides their purpose. The 8 dp value goes on top and bottom and the 24 dp value on left and right, so I am renaming them verticalPadding and horizontalPadding. The arguments to setPadding then read as horizontal, vertical, horizontal, vertical. Inside the timer callback, the string built by TimeUtils.formatTimeWithMilliSecond(tickTime) is called str. I am renaming it elapsedText, because both labels show it as the elapsed recording time.

The Handler that schedules the timer is stored in a local h, which is used once for postDelayed. I am inlining it as new Handler().postDelayed. This keeps the same looper binding and the same delayed Runnable, so nothing about when or where the timer runs changes. elapsedText must stay final because the inner runOnUiThread Runnable captures it. The existing comment gives the padding in dp and says stopRecording resets it to zero. That part is untouched, but I should glance at stopRecording to make sure it does not use the old names.

The same cleanup applies to the sibling activities. In VideoEffectEditActivity, stickerTimeText becomes effectTimeText and codeDuration becomes elapsedInRange, while the view id stays tv_sticker_time. In VideoStickerActivity, subtitleList becomes stickerList. The redundant Integer.valueOf wrappers around getIntExtra also go. No test should see a difference. A quick manual check is enough: record a clip, confirm the padded time labels and the ticking text, and confirm the effect and sticker screens still update their time labels.